After a pull-to-refresh that comes back with nothing (no podium entries and no list entries), the ranking list stays frozen: it can't be scrolled or tapped until some later refresh returns data. An empty result should unlock the list just as a non-empty one does.

In RankingChildFragment, both result handlers check whether topList and bottomList are both empty. If they are, they call setEmptyList(). Otherwise they call rankingAdapter.setList(bottomList) and clear mIsRefreshing. The refresh path probably sets mIsRefreshing to true, and the list's touch handling probably reads that flag, as it does in sibling fragments. So when a refresh comes back empty, the flag stays true and every touch is swallowed. The user only sees the empty view and has no obvious way out.

The fix is to clear mIsRefreshing in the empty branch of both handlers. I'll keep the early clear inside each branch so it matches the existing style. Moving the reset into setEmptyList would couple a view helper to the refresh state, which other callers may not want.

Many other fragments that use the same touch-lock pattern need the same one-line reset in their empty branches. Their comments that say the lock lifts only on a non-empty page need updating too.

A test should check that an empty refresh result leaves mIsRefreshing false, so the list accepts touches again.